The open-class search results fragment is out of step with the presenter, widgets and helpers it uses. It probably no longer builds, because it still calls getter/setter-style methods and old parameter and import names. The filter popup also misbehaves: opening it overwrites the category the user just tapped, so the wrong option list can show, and the dismiss handler and selection handling can act on the wrong tab. I want the fragment to build against the current APIs, and I want the price and sort popups to show the right options while leaving the tapped tab as the one that stays active.

Today the fragment drives SearchResultPresenter through explicit accessors such as getKeyword, setSubject, getCurrentPage, setCategoryIndex and getPageBean. It calls loadCourses with an isFirst argument, and it imports ProgressDialog2 and DialogFactory from the dialog and app.util2 packages. The presenter now probably exposes these values as Kotlin properties (keyword, subject, currentPage, categoryIndex, priceIndex, sortIndex, filterOptions, pageBean, courseCount, isLoading), and loadCourses names its flag loadFresh. So the fragment needs property syntax and the new argument name throughout. The other search fragments are being brought in line the same way, for example with SearchActivity.getSearchId(), which supports this reading.

The real behavioural problem sits in showFilterPopup. The click handlers set categoryIndex to 0 for price or 1 for sort, and the popup takes its highlighted row from priceIndex or sortIndex based on that value. Then, just before the popup is shown, the code calls setCategoryIndex with defaultIndex(), secondIndex() or thirdIndex(). That replaces the category the user tapped with some other index. After that, the dismiss listener and onSortOptionSelected both read categoryIndex to decide which tab label to reset or update. They can therefore touch the wrong tab and write the chosen option into the wrong index. Also, nothing switches which labels the adapter lists, and the adapter reads filterOptions for its item count and row text.

The popup should leave categoryIndex alone and instead set the option list for that category. I'll call setCourseFilterOptions with SearchResultPresenter.getDefaultFilterLabels() for price. For sort, I'll use getSortLabels() when priceIndex is 2 and getSortLabelsWithSales() otherwise. This lines up with the existing mapping in onSortOptionSelected: under price index 2 the sort list lacks one entry, so row 1 maps to sortIndex 2. A setter on categoryIndex could switch the labels, much as SearchPresenter3's sectionType setter now does. But the sort list here also depends on priceIndex, and a setter keyed only on the category can't capture that. Choosing the list explicitly at show time keeps the decision next to the mapping it must agree with. I'll also rewrite the stale comment that says the index is overwritten, since that will no longer be true.

The remaining edits follow from the collaborators. The history FlowLayout probably exposes setMaxLines rather than a maxLines property, HotWordAdapter takes openClassMode as a property, and GridSpacingItemDecoration2 offers setIncludeEdge instead of setDrawEdges. ProgressDialog2 and DialogFactory become aliases for android.app.ProgressDialog and cn.sylatec.idxyer.util.DialogUtil, so the rest of the file keeps its names. I still need to check that DialogUtil offers every DialogFactory call this file makes, and that ProgressDialog covers what ProgressDialog2 was used for.

A few edge cases need care. A repeat tap on an open popup only dismisses it, so the option list must be set only on the not-showing branch, as it is now. When the price filter changes, sortIndex resets to 0 and the sort label resets too. That stays as it is, but the next sort popup must then pick its list from the new priceIndex. The highlighted row comes from sortIndex, which can be 2 while the shorter list is shown. The adapter's text-match rule covers part of that, but the highlighting under price index 2 is worth a look.

Tests should pin down several things. Tapping price shows the price labels and leaves categoryIndex at 0. Tapping sort with priceIndex 2 shows the shorter list, and with any other price shows the list with sales. Dismissing resets the tab that was tapped. Picking row 1 under price 2 sets sortIndex to 2. A new keyword triggers loadCourses with loadFresh true, while a blank or repeated keyword does nothing.